The payment method list binding is out of step with the included progress layout: it still calls the old loading setter on the include. It also cannot be given its adapter holder through the generic variable mechanism. It should compile against the updated include and accept its holder generically, like the other bindings.

Right now PaymentMethodBinding pushes adapterHolderIsLoading into mboundView0 through setIsLoading whenever the 0x7 dirty bits are set. After that it always runs the include's pending bindings. The included progress layout now exposes setLoading, so this call has to follow. The same rename is happening in AddressFormBinding and ProgressRecyclerBinding. The value keeps passing through unchanged, and it may be null.

The class also has no setVariable override. Generic code that binds by variable id, such as a recycler adapter, probably gets nothing back. I'll add an override that maps id 84 to setAdapterHolder with a PaymentOptionsViewModel cast and returns false for any other id, matching how ProgressRecyclerBinding handles 84. A test should check three things: setVariable(84, model) returns true and stores the holder; an unknown id returns false; and executing bindings still forwards the loading state to the include.